ClanListCallback still logs through the old Services.logger and hides the flash through Dialogs. Other network callbacks already go through AppContext and HudOverlay. It should match them so that clan-list responses land in the same logs as everything else. Network failures should also be reported at error level, not debug.

Right now ClanListCallback.onSuccess logs through Services.logger.logInternal. It then copies clanDataList and pageNumbers into the controller, notifies the listener, and hides the flash with Dialogs.hideFlash. onError logs the net status with Services.logger.logDebug. The sibling callbacks, such as AuctionLotsCallback, BidResponseCallback and ShopBuyItemCallback, now use AppContext.logger.info and AppContext.logger.error. ClanListController is also switching to HudOverlay.showFlash. If this callback keeps calling Dialogs.hideFlash, the flash would be shown through one facade and hidden through another, and they may not share state. That is the real risk, not just style.

So I map logInternal to info and logDebug to error, which raises the failure level as intended. I swap Dialogs.hideFlash for HudOverlay.hideFlash. The data handling stays as it is: pageCount still comes from pageNumbers, and currentPage keeps the value the request set. onError still does not hide the flash, so it probably stays visible after a network failure. A test should pin down that a successful reply updates clans and pageCount, fires the listener once, and clears the HudOverlay flash.